Turning the device while the video picker is still loading breaks it. The loading dialog is left on a window that no longer exists, and the list can show the same videos twice. This happens because the load started before the turn keeps adding rows to the shared list after the new screen has already cleared it and started its own load. After a turn mid-load, the picker should show no stale loading dialog and should list each video exactly once.

Today onCreateView clears the static videoList and starts a fresh LoadVideosTask without keeping a reference to it. doInBackground walks the cursor and calls videoList.add for each row, right there on the worker thread. The list is static and outlives the fragment. So when the screen turns mid-load, the old task keeps running and writes into the list that the new fragment has just cleared. Its rows then sit beside the new task's rows. Its progressDialog also still belongs to the old window, and nothing dismisses it until its own onPostExecute runs, which may be after that window is gone.

Cancelling the old task alone would not fix the duplicates, because the rows go into videoList during doInBackground, before any cancellation can matter. So I collect the rows in a per-task list named found and move them into videoList with addAll in onPostExecute, on the main thread. That also stops the adapter's backing list from being changed off the main thread. I keep the task in a field, and in onDestroyView I dismiss its dialog and call cancel(false). AsyncTask then skips onPostExecute for a cancelled task, so its rows are dropped even if the query finishes. cancel(false) does not interrupt the query itself, which is acceptable because the results are thrown away. I should check that progressDialog is always set before onDestroyView can run; it is probably created in onPreExecute, which execute runs at once on the main thread. While I am here, the empty-cursor branch never closes the cursor, so it should close it too.

A test should start the picker with one clip and turn the screen while the load is still running. It should then assert that the list view's adapter has one entry and that videoList holds exactly one item.